Several product list screens decide whether to keep or clear their list by comparing msg.arg1 against a bare 2, which means "load more". The same magic number appears in many places. Each screen should use one shared, named value so they stay consistent and readable.

In PointProductListActivity's handler, the list is cleared unless msg.arg1 equals 2. A comment explains that 2 means load-more. The same literal is repeated in GroupBuyingProductActivity, ShopHomeActivity, CommonProductListActivity and both branches of BaseHomeFragment. If the controller ever changes its encoding, each screen has to be found and fixed by hand. I will add a LOAD_MORE constant on BaseController, since the controllers are what put the value into arg1, and compare against BaseController.LOAD_MORE everywhere.

A local constant in each activity would only move the duplication around. The constant has to keep the value 2 so behaviour does not change. Probably the controllers that set arg1 should use it too, and I need to check whether other arg1 values, such as refresh or first load, deserve names as well. A test should confirm that a load-more message appends to the list and any other arg1 clears it first.